The enum that says whether a picked address is the route's destination, an intermediate stop, or another address has a meaningless name, AddressType2, which suggests a duplicate or a version number. It should get a name that says what it is for, so call sites read clearly. Its values and behaviour stay the same.

AddressType2 has three values: DESTINATION, STOP and OTHER. It tells the address picker which role the address plays. The "2" says nothing about that purpose and invites confusion with whatever AddressType it was meant to differ from. In PickupPointsRouter, the map branch builds a ScreenAnalyticsContext with AddressType2.DESTINATION alongside the "summary" or "pickup_location" label. Elsewhere, StopSummaryHandler chooses DESTINATION or STOP based on isLastPoint, and StopRequest and the picker's addressType field use it too. I am renaming the enum to PickerAddressType rather than adding an alias or a wrapper, because a pure rename keeps one type and leaves nothing stale behind.

The values stay exactly as they are, so each call site only needs the type name swapped. That includes this router, FlowStepTask, StopSummaryHandler, StateMachineJob and SwitchingCallback. Further references probably exist and still need a search. If any analytics code serialises the enum's class name rather than its value names, that needs a check. Compiling the project is the main test. A quick check that the summary map path still passes DESTINATION is worth keeping.